SessionMapper2 closes its cursor through CrashReporter.closeFinally from app.hangs. That ties a survey and session mapper to crash-reporting code just to close a resource. It should instead use the standard close-with-cause helper that the other readers in the codebase use, with unchanged behaviour.

Right now the cursor loop in SessionMapper2 wraps its work in try/finally. The finally block calls CrashReporter.closeFinally(cursorWrapper, th), so a failure during close is attached to the original error instead of replacing it. On the normal path it calls CrashReporter.closeFinally(cursorWrapper, null). The helper does what it should, but it lives in app.hangs. The same kind of cleanup elsewhere, such as SdkEventsProvider and BatchLogReader, is moving to kotlin.io.CloseableKt.closeFinally. I want every cursor and reader to use the one standard routine rather than a crash-reporting class.

I will swap the import for kotlin.io.CloseableKt and change both call sites. The arguments stay the same: the cursor plus either the caught throwable or null. Then I'll check that nothing else in this file still uses CrashReporter, so the old import can go. A test should confirm two things. First, when the mapping body throws and close also throws, the close failure is added to the original exception rather than hiding it. Second, on the normal path the cursor gets closed and the list comes back unchanged.